The live location details screen never receives its injected feature flags. Its `@Inject featureFlags` roles checker is never set, so the screen cannot run the roles check its list depends on and fails when that field is read. The screen should get its dependencies injected like the other activities do.

LiveLocationDetailsActivity declares `@Inject lateinit var featureFlags: RolesChecker`, but nothing fills it. The activity component, ActivityEntryPoint, implements an injector interface for each screen it serves, such as MainActivityInjector, ListMembersActivityInjector and ProfileActivityInjector. It has none for this screen, so the lateinit field stays unset. I will add an injector interface with one method, have ActivityEntryPoint implement it, and build the checker there as `new RolesChecker(Melronix::getInstance, this.stateNode.appSettingsProvider)`. I still need to check that this matches how the other screens' roles checkers are built. On the activity side, I will override `inject()` to cast `generatedComponent()` to the new interface. I will guard the call with the `injected` flag, as MainActivity does, so it runs only once.

The alternative is a field lookup in onCreate, which would break from the injector pattern the component already uses, so I will not do that. A test should start LiveLocationDetailsActivity under Robolectric. It should check that the activity comes up and that `featureFlags` is set. It should also check that the roles check in its list works without a crash.